The desktop furniture database helper names the JSON parameter of its tag, brand and sub-category parsers `modelResponse`, which is a copy-paste leftover and misleading. Each parser's argument should be named after the data it actually receives, so the code reads correctly and matches the other helpers being tidied.

In the desktop helper, `parseTagsResponse`, `parseBrandsResponse` and `parseSubCategoryResponse` each take a `String modelResponse` and hand it to Gson to deserialize into `TagsResponse`, `BrandsResponse` or `SubCategoryResponse`. The name was probably carried over from the model parser. It suggests the methods expect model JSON, which is confusing for anyone reading or calling them. I'll rename each parameter to `tagsResponse`, `brandsResponse` and `subCategoryResponse`. Parameter names are not part of a Java method signature, so the `@Override` bindings to the interface and all callers stay valid, and the bodies only change to use the new names.

The same cleanup is going on elsewhere. In the base helper, `getUrlFromContentIfThere` gets `errorValue` and `parseLanguageTranslations` gets `languages`. In the interface, `getUrlFromContentIfThere` gets `errorValue` and its Javadoc is corrected. So I'm keeping this file's parsers consistent with that rather than only fixing one spot. There is no change in behaviour to test. Existing parsing tests, if any, should still pass unchanged, and compiling is the main check.